Several keyboard content views, and the input view that hosts them, expose listener accessors whose names carry a stray Hungarian "m" prefix, such as setmListener, getmEventListener and setmSettingIndexListener. These names are awkward, inconsistent with the rest of the API, and easy to mistype. The accessors should use conventional getter and setter names, with every caller still compiling and behaving as before.

InputView, SettingIndexView, ArtEmojiView, PictureShowView, GifShowView and GifNewShowView each have listener getters and setters named after a member-field convention, with the "m" prefix leaking into the public method names. InputView calls several of them when it switches content: setmListener on GifShowView, the static setmEventListener on ArtEmojiView, and setmSettingIndexListener on SettingIndexView. SettingIndexView already has a plainly named setEventListener next to getmListener, so the pairing is lopsided. I'll drop the prefix everywhere. SettingIndexView's getmListener becomes getEventListener so it pairs with the existing setter rather than becoming a bare getListener. Only names change. The static-field behaviour of ArtEmojiView, PictureShowView and GifNewShowView stays as it is, and so does GifShowView's setter writing to a field its comment calls static. I'll update the GifNewShowView comment that names the old setter so it doesn't go stale.

Since these are public methods, other callers, such as PictureShowView or GifNewShowView users elsewhere, probably exist and must be updated in the same change, or the build breaks. Compilation itself is the main check. A search for the old names should come up empty afterwards. While in GifShowView I'll also rename spaceButton to backSpaceButton, because it is bound to gif_back_space and wired to the delete listeners. A test need only confirm that a listener set through each renamed setter is returned by its getter and receives events.